Several names in the activity no longer describe what they hold, which makes the code harder to read than it should be. The first bottom-menu button is still called "greetings" in the field name and in the comment on `setBottomMenuHover`, but that slot is now the About button. Every confirmation dialog stores its description text in a variable called `venue`, though it only ever shows prompts like "Are you sure you want to logout?". I want these names to match their roles so readers are not misled. Nothing about behaviour, layouts or drawables should change.

The activity keeps three bottom-menu ImageViews: `menu` aside, they are `bottomMenuNews`, `bottomMenuGreetings` and `bottomMenuPhotoGallery`. The greetings field is bound to `R.id.bottom_festive_btn`. It gets its own click listener. `setBottomMenuHover` switches its background between `festive_btn` and `festive_btn_active`. The comment on that method says position 1 marks greetings, 2 news, 3 gallery, 4 clears all, and any other value leaves the backgrounds unchanged. That button now serves as About, so "greetings" only misleads whoever reads the hover logic or the listener.

The dialog code has the same problem. Both the change-password confirmation and `showConfirmDialog` inflate `dialog_confirm`, look up `R.id.confirm_desc`, and put it in a local named `venue`. They then set "Are you sure?" or "Are you sure you want to logout?". The name probably came from a copied venue popup and says nothing about a confirmation description. `confirmDesc` follows the view id directly, so I'll use that.

My plan is to rename only the Java identifiers. I'll rename the field to `bottomMenuAbout` everywhere it appears: the declaration, the findViewById binding, the listener registration, and the four branches of `setBottomMenuHover`. I'll also update the method comment so position 1 reads "about". Renaming the layout id `bottom_festive_btn` or the `festive_btn` drawables would be tempting, since they carry the same stale wording. But that would reach into layout XML and resource files and widen the change well beyond readability of this class. It would also risk a missed reference that only shows up at build or run time. I'll leave the resource names as they are. The mapping of positions to drawables stays exactly the same, including the news button's left/right divider variants.

The same `venue` pattern appears in the other places that inflate `dialog_confirm`. That covers `EventRegisterFragment`, `EventItineraryFragment` and the two dialogs in `YetToJoinActivity`, so they should get the same `confirmDesc` name for consistency. While I'm there, a few other locals have the same problem. `EventDetailsFragment` calls the address TextView `scoreText`, so it becomes `addressText`. `YetToJoinActivity` names the splash-screen intent `openYTJ`, which becomes `splashIntent`. It also stores the change-password response flag as `loginStatus`, which becomes `responseStatus`. Other uses of these names elsewhere in the project still need a quick search before I call it done.

The edge cases here are about not changing anything by accident. Every renamed local is scoped to one method or dialog block, and the nested click listeners capture them. So I have to check that no inner class still refers to the old name and that `final` stays where it was, as on the itinerary fragment's TextView. The dialog strings must stay character for character, including the space in "Are you sure ?". Nothing here fixes or alters behaviour. Any quirks in the dialogs or the hover method stay as they are, because this pass is only about names.

Because this is a pure rename, the main check is that the project compiles with no leftover references. After that, a few behavioural checks are worth doing. Each `setBottomMenuHover` position, 1 through 4, should still set the same backgrounds on the same three buttons, and other values should change nothing. Tapping the first bottom button should still reach its existing handler. The confirmation and logout dialogs should still show their original prompt text in the `confirm_desc` view.